In RejectTimeOut and the other timeout jobs, the cutoff field is named `userTime`, even though each one holds a different configured window (one, two or three days). Readers cannot tell which setting a job uses without looking up the property key. The fields should be named after the window they hold.

In RejectTimeOut, the static `userTime` field holds `ConfigUtil.getProperty("two_day")`. It is parsed with `Long.valueOf` and subtracted from `System.currentTimeMillis()` to get `endAt`, which is then passed to `DynamicUtil.getRefuseTime`. The same field name appears in QuestionTimeOut, OngoingTimeOut and AcceptanceTimeOut, which read `one_day`, and in ExpectedTimeOut, which reads `three_day`. The shared generic name hides the fact that these windows differ. It also suggests a per-user value, which it is not.

I'll rename the field after its property key: `twoDay` here, `oneDay` in the three one-day jobs, and `threeDay` in ExpectedTimeOut. I'll update the single use site in each class. I'm not pulling the values into one shared holder. That would be a larger move, and each class reading its own key is already clear. Behavior stays the same. The property key, the millisecond interpretation, and a missing or non-numeric value landing in the catch all stay as they are. A rebuild is enough to check this. The existing timeout behavior tests, if any, should pass unchanged.